Several AppModule provider methods have names that don't match what they return. For example, provideHealthDataSource builds a VitalityAgeStore. The misleading names make the dependency graph hard to follow. The methods should be named after the types they return, and their callers should agree.

RewardsSummaryFactory.provideRewardsSummary returns a VitalityAgeStore. It gets it by calling module.provideHealthDataSource(base, user), and the class Javadoc repeats that misleading name. The same mismatch runs through the module. provideActiveRewardsCardHandler yields a GoalRepository, provideHomeSource yields a CardRepository, provideSnvFeedbackSource yields an SNVHistoryDetailView, and provideVhcLandingView yields a MeasureRepository. Anyone reading the graph sees one thing named and another returned. So I'm renaming the AppModule method to provideVitalityAgeStore and pointing this factory's call and Javadoc at it.

The sibling factories are renamed along with their methods, for example ProvideGoalRepositoryFactory. I'm leaving this factory's class name and its static method name alone for now. The null check and its message stay exactly as they are.

Everything that referenced the old module method names needs updating, probably including the component wiring. A compile of the module plus a test that resolves VitalityAgeStore through the graph should confirm that nothing still points at provideHealthDataSource.